The synchronisation lookup `getAllClusterReferenceDocumentSinceDateSynchro` on the local reference-document service has parameter names that misdescribe its arguments. They read as page, ids, class status and creating region, so callers cannot tell what to pass in each position. The names should say what the arguments actually carry, and match the sibling services.

Today the local EJB interface declares the method as (Timestamp dateSynchro, Integer page, Integer[] ids, Integer classStatusId, Integer createdByRegionId). The bean behind it already documents a `@param userId` for this method, which hints that the second argument is a user id, not a page. I read the arguments as a sync timestamp, a user id, registration location ids, a page number and a page size. I will rename them synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. The types and their order stay exactly as they are, so the Java signature is unchanged and nothing breaks at compile or link level. I prefer this to reordering or retyping, which would force every caller to change.

The same rename has to land in the remote interface, the bean and its delegating call, which passes the arguments by position. It also belongs on every other cluster service that repeats the old names: taxon group, taxon name, author, citation, taxon name history, reference taxon, taxon group type and taxonomic level. The bean's stale `@see (Timestamp, Integer)` javadoc probably needs a look too. Since behaviour does not change, a test only needs to check that each argument still reaches the same position in the delegate.